When an ad click is tracked while the background install check is in the middle of its pass, installs can be lost. Apps that are already installed may never be reported and may stay in the saved list, or the new click may vanish. Every tracked click and every detected install should survive this overlap.

InstallTracker keeps its pending clicks in a plain HashMap called records. The CheckThread poll probably walks that map with an Iterator, reports the apps it finds installed, removes them, and saves what is left to the MMKV store. Meanwhile track() can add to the same map from the caller's thread. A HashMap gives no guarantee under that overlap. The walk can throw ConcurrentModificationException partway through, so installed entries are neither reported nor removed, or the new entry can be lost.

The smallest fix is to make records a ConcurrentHashMap. Its iterators are weakly consistent and allow removal while other threads add. The other option is to wrap every access in synchronized(records). That touches every method, and the lock would be held while the poll calls out to reporting services, which could stall track(). With ConcurrentHashMap, a click added mid-pass may or may not be seen in that pass, but it stays in the map for the next one. One thing I still need to check is that track() never stores a null key or value, because ConcurrentHashMap rejects nulls. The test holds the poll inside its first install report, tracks another click, and then releases it. It should assert that the saved state no longer holds the two installed packages and does hold the late click.